The light-command helper, which turns on the stored target group and sets its colour, refers to its reactive-stream, Kotlin runtime and logging dependencies through short, unclear names such as `a.b.l`, `b.c.b.f` and `e.a.a_2`. Nobody can tell which scheduler a request runs on, what a check does, or which log level an error uses, and the code is tied to those odd names rather than to the libraries' public APIs. It should read and build against the real library types and methods, with unchanged behaviour: same requests, same threading, same null checks, and failures still logged.

Today `turnOn` and `setColor` in the Companion each read the last connected username from AppPrefs. If it is non-null, they fetch the target group id and check it with `f.a` using the message "LocalStorage.getInstance().targetGroupId". They then call `setGroupState`, which returns an `l<List<Object>>`, and subscribe it on `a.b.i.a_2.b()`, observing on `a.b.a.b.a_2.a()`. The success and error handlers are stateless singletons that implement `a.b.d.f` through a method named `a`. The success handlers do nothing. The error handlers pass the throwable to `e.a.a_2.a`. `setColor` also checks its argument with `f.b`, converts the float array from `PHUtilities.calculateXY` with `b.a.d_2.c`, and logs the group id with `e.a.a_2.b`.

None of these names says what it is. I have to work out from usage which type is the observable and which is the consumer interface, which scheduler is which, and which runtime helper checks a parameter rather than an expression. That is the real problem: the logic is simple, but it cannot be checked or maintained while it hides behind these names.

My plan is a strict one-for-one mapping onto the libraries' public names. `l` becomes `Observable`, `a.b.d.f` becomes `Consumer` with `accept`, the subscribe scheduler becomes `Schedulers.io()`, and the observe scheduler becomes `AndroidSchedulers.mainThread()`. `f.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, `f.b` becomes `checkParameterIsNotNull`, `d_2` becomes `DefaultConstructorMarker`, and the array conversion becomes `ArraysKt.toList`. The logging calls become Timber: `w` for the error handlers and `v` for the colour message. I could also collapse the singleton consumers into lambdas, or drop the unused type parameters, but that would mix a restructuring into what should be a pure renaming. I keep the class shapes, the singletons, and even the check message that mentions LocalStorage, so behaviour and messages stay exactly as they are.

The risky spots are the ones where a wrong guess still compiles. The two schedulers must not be swapped, or network work could land on the main thread. The log level has to be chosen deliberately, and I use the same mapping as the other classes so that `a` with a throwable means a warning everywhere. The rename from `a` to `accept` is guarded by `@Override`, so a miss fails the build instead of silently leaving a handler unregistered. The null-username path must still send nothing.

The same unclear names appear elsewhere, so the mapping has to be applied consistently across the codebase. SettingsActivity uses `f.a` for both an expression check and an equality test; the two-argument equality form maps to `Intrinsics.areEqual`. HFKColor has the same constructor marker and parameter checks. BaseApplication uses `b.a.i` for list creation and the same logging calls. The build configuration probably also needs a look, to confirm the real RxJava, RxAndroid, Kotlin stdlib and Timber artifacts are on the classpath.

A test should pin down the threading by overriding the io and main-thread schedulers through the Rx plugin hooks and asserting which one each command uses. It should check that an error emitted by `setGroupState` reaches the error consumer and is logged without being rethrown. It should check that no request is made when the stored username is null. For `setColor`, it should check that the xy values arrive on the LightState as a list in the same order as the array, and that a null target group id fails with the LocalStorage message.